Sharing to Twitter from the share dialog does nothing when no Twitter app is installed: the dialog just closes and nothing opens. Users without the app should get Twitter's web tweet form with the share text filled in, so the invite still reaches Twitter.

Right now the Twitter option builds a plain-text send intent and asks the package manager for every activity that accepts it. It walks the list and starts each one whose class name contains "twitter", matched case-sensitively. If nothing matches, the loop just ends without an error. The surrounding try has a catch (Exception e), and per the comment there that catch is the path to the web form in TwitterActivity. But with no match it is never reached, so the dialog closes silently.

The smallest fix is to make the no-match case land in that existing catch. The loop probably sets the component on the intent when it finds a match, so after the loop a null getComponent() means nothing was launched. Throwing ActivityNotFoundException there reuses the fallback instead of duplicating it. If a match was found, the component is set and the fallback is skipped. I also need to update the comment.

Tests should pin both cases. With no Twitter app, tapping Twitter opens TwitterActivity. With a resolved Twitter app, that app receives the share text and TwitterActivity does not open.